The HTTP interceptor that adds the access token to outgoing requests writes full request and response bodies to the log. Every outgoing request is logged with its body, POST JSON and form bodies are logged again after the token is injected, and every response body is logged as well. This fills the logs with user data and token-bearing payloads, and reading response bodies for logging costs memory on every call. Logging should keep the URL and headers of each request and response, and should no longer include any request or response body content.

Right now `intercept` logs the outgoing request with `Logs.e`, including the URL, the headers and `bodyToString(request.body())`. In the JSON branch, after the token is spliced into the payload, it logs "POST json：" with the body again. In the form branch it logs "POST 表单：" through `Strings.postStringToJson`. After `chain.proceed`, it calls `response.peekBody(1024 * 1024).string()` only so the body can go into the "接收响应" log line. Any payload that passes through this interceptor ends up in the logs, though only as it was before the token was injected. The peek also buffers up to that limit of every response.

I'll cut each of these log lines down to URL and headers. The request log becomes "发送请求 %s on %s" with the URL and headers. The response log keeps the URL and headers and drops the peekBody argument, and I'll reword its comment to say that. The two in-branch `Logs.d` calls go away completely. I considered gating them behind a debug flag, but the body is the exact content that should not be written out, so dropping them is simpler. `bodyToString` is still needed, because the form branch uses it to build `postBodyString`, so it stays. `Strings` was only imported for `postStringToJson` in the removed form log, so that import goes too. Everything else stays as it is: token injection, the Content-Type header that is set on every request, and the request that is returned.

A side effect I like is that the response body is no longer peeked, so downstream consumers read it untouched and large responses are not buffered just for logging. A test should capture the log output for a JSON POST and for a form POST and check that no body text or access_token value shows up. It should also check that the request actually sent still carries the injected token.